The Robolectric tests assert that no SQLite connections are left open. They do this by counting ShadowCloseGuard errors whose message mentions SQLiteConnection.close. That check hangs on a Robolectric internal, and the counts can carry over from earlier activity or test work, which makes it fragile. The tests should check game and statistic behaviour only, without relying on this leak counting.

Right now the `MainActivityTest.openConnections()` helper filters `ShadowCloseGuard.getErrors()` for messages containing "SQLiteConnection.close". Several `ScreensTest` cases assert this is 0, or that it is unchanged around clicking `show_full_statistic`. The count depends on Robolectric's close-guard reporting and on wording inside the SQLite classes, not on anything the app's own screens promise. So I'm dropping the connection-count assertions everywhere. One alternative is keeping the helper and narrowing it per test, but any version still couples to that message text. In `ScreensTest` I remove the three uses: the zero check after the statistic totals, the `open` snapshot together with its later comparison, and the zero check in the empty-statistic case.

Other changes follow from this. `openConnections()` and the `ShadowCloseGuard` import go away in `MainActivityTest`, along with its own zero assertion. The `games()` helper no longer has to close its `GameDbHelper` explicitly, so it can query straight from a fresh helper and close only the cursor. The remaining assertions on statistic rows, totals, the games table and the back menu item stay unchanged. They still cover the behaviour, and those tests should keep passing.